The generated data binding classes bind click handlers through several different helper classes. Command-style clicks go through CommandBindingAdapter. Listener-style clicks go through ViewClickBindingAdapter, BindingAdapters or ViewAdapter, depending on the screen. The VIP "me" fragment binding mixes two of these in a single block. We want every binding class to bind clicks through one shared adapter entry point, so click behaviour is defined in one place and stays consistent across screens.

In the VIP me fragment binding, the block guarded by mDirtyFlags & 0x180L rebinds eight click targets whenever meVm is replaced or a full refresh happens. Five of them go through CommandBindingAdapter.onClickCommand with a command and false: the avatar frame, tvVipStatus, tvVipTag, couponText and logoutText. The other three go through ViewClickBindingAdapter.setOnClick with a listener, false and 0L: the badge image, layoutVipInfo and balanceText. The same split shows up in other bindings, which also use BindingAdapters.setOnClick and ViewAdapter.setOnClick. Click handling is therefore spread across several classes that all take the same argument shapes.

I'm pointing every call at ClickBindingAdapter. It keeps both the onClickCommand and setOnClick method names and their argument lists, so each call site only changes its receiver class. The dirty-flag conditions, the targets, the commands and listeners, and the argument values all stay as they are. A null meVm still passes null through. I could add a wrapper that calls the old adapters, but that would keep several entry points alive, which is the problem I'm trying to remove.

ClickBindingAdapter has to exist with both overloads, and its parameter types need to match: a long 0L here, and an int 0 in the refund binding. The other bindings already make the same switch, and their comment that named ViewAdapter already names ClickBindingAdapter. A test should check that clicking each view still fires its expected command or listener, and that swapping meVm rebinds them.